The photo preview screen has two weak spots. First, when a new bitmap is set on the blurred background after the screen is laid out, the background may not switch to the new image. Second, tapping Done while the JPEG cannot be written, or while the preview is still animating and its area is unknown, should not open the share screen with a missing file or an empty area. In both Done cases nothing should happen. The background should always show the latest image. Both behaviours need regression tests so they stay fixed.

The preview test currently builds its launch intent inside `open`, which passes it straight to `start`. That is fine when every test wants a fully started activity. It does not work when I need to build the activity myself under different conditions, such as with frames held back. So I will split the intent into its own helper, `previewOf`, and have `open` call it. The extras stay the same: a 1600×1200 photo, the three-word address and `ScaleFactor.RATIO_4_3`.

For the background, I want to check what `BlurryImageView` does when `setImageBitmap` is called after the first layout pass. It probably requests a layout and only applies the new drawable once that layout runs. If it holds the image back and never applies it, the screen keeps showing the old picture. I will extend the existing save-and-show test. It grabs the current drawable from `background_preview`, sets a small 40×30 ARGB_8888 bitmap, idles the looper and asserts that the drawable is no longer the same object. Checking identity with `assertNotSame` is enough here. Comparing pixels through a blur would be fragile.

Done has two failure paths. The first is when the JPEG cannot be written. A simple way to force that is to create a plain file named `pictures` in the external cache dir, where the pictures folder would go, so the folder cannot be created. The activity should then stay put instead of launching `SharingActivity` with a path to a file that does not exist. Whether it shows a message or logs is less important than not moving on.

The second path is timing. Done can appear before the preview's enter animation has finished and before the movable area has real dimensions. Elsewhere the tests check that the area width passed to sharing is not zero, which suggests a zero-sized area is the real risk when the animation has not finished. To reproduce this I will pause `ShadowChoreographer` so that frames only arrive as the clock moves, build the activity with `Robolectric.buildActivity(...).setup()`, and advance the main looper by 300 ms. At that point Done must already be visible; the test asserts this so that the click is meaningful. Then I click Done and check that no share screen started.

To check for that, I need a helper that drains `nextStarted` and looks for `SharingActivity` by class name. Other intents may be queued, such as media scanning or earlier starts, so only peeking at the first one could give a false pass or a false fail. Looping until the queue returns null covers both.

One thing still needs a look: whether `ShadowChoreographer`'s paused state carries over to other tests. I expect Robolectric resets it between tests, but I will confirm, since leaving it paused would make later preview tests hang or behave oddly. Both Done cases share one test because they assert the same outcome. The activity code itself also has to change so that Done is ignored until the area is measured and the write succeeded. The tests pin down that outcome rather than any particular guard.